BaseFragment has several lifecycle problems. Click handling is wired by looking ids up in the hosting activity, so a fragment's own buttons are missed or the wrong views get wired. The loading dialog outlives the fragment's view and can leak. The show-dialog helpers crash when the fragment is detached. And calling the non-cancelable loading variant after the cancelable one leaves the dialog cancelable, so users can back out of an operation that must not be interrupted. Click wiring should target the fragment's own views. The dialog should be cleaned up with the view. Detached calls should be ignored, and "no cancel" should always mean non-cancelable.

Today `onViewCreated` calls `initOnClickEvent(getResIds())`, and that method resolves every id with `getActivity().findViewById`. During `onViewCreated` the fragment's view may not be attached to the activity hierarchy yet, so ids in the fragment's layout can come back null. The same lookup can also hit a same-id view belonging to another fragment. The fix is to look ids up in `getView()` and skip them when there is no view. That matches the `view` handed to `onViewCreated`, and `getView()` is already set by then. I'll update the comments about the lookup to say it goes through the fragment's own hierarchy.

The `loadingDialog` field is a `ProgressDialog` built from `getContext()` and kept across calls. Nothing dismisses it when the view is torn down, so a showing dialog can outlive the fragment. The stale instance can also be reused against an old context. I'll override `onDestroyView` to dismiss it and null the field before calling super. Nulling it means the next show builds a fresh dialog.

Both `showLoadingDialog` and `showNoCancelLoadingDialog` call `getActivity().isDestroyed()` on API 18 and up without a null check. A detached fragment therefore throws. Below API 18 it proceeds to build a dialog with a null context. An early return when `getActivity()` is null covers both cases.

For cancelability, `showNoCancelLoadingDialog` only calls `setCancelable(false)` inside the creation branch. A dialog that `showLoadingDialog` created first stays cancelable, which contradicts the method's intent. Moving `setCancelable(false)` outside the null check makes it apply on every call. The reverse ordering is a different matter. The doc on `showLoadingDialog` says a dialog already created by the no-cancel variant stays non-cancelable. I'm keeping that and only rewording the comments, because loosening it is a separate decision.

Tests should cover several things. A click listener should land on a view inside the fragment's layout. A same-id view elsewhere in the activity should not get the listener. `showNoCancelLoadingDialog` after `showLoadingDialog` should leave the dialog non-cancelable. Calling either show method while detached should not throw. After `onDestroyView`, the dialog should be dismissed and the next show should create a new one.